QQ and WeChat sign-in and binding have no tests yet. The login test that opens the bind-platform screen from the Me tab carries its own wait for the next screen and also checks WeChat binding. It should only check the navigation, with third-party behaviour tested on its own.

Today the bind-row test logs in, taps the row, and polls with an anonymous Callable built on a fully qualified org.robolectric.Shadows.shadowOf(main).peekNextStartedActivity() until something has started. It then checks started(main, BindPlatformActivity.class) and asserts that the user's isBindWeChat() is false. The upcoming QQ and WeChat tests need the same "wait until this activity has launched another one" step. So I'll move that poll into AccountTestCase as a shared helper and call it here. The WeChat-binding assertion belongs with the third-party tests, which actually drive the binding flows. Here it only checks a default, so I'll drop it and the now-unused assertFalse import.

The test should still pin down that tapping the bind row after a successful login opens BindPlatformActivity, and nothing more. While touching this area, BindPlatformActivity's @Event uses literal numeric ids that can drift from the generated resources. I'll switch them to R.id constants (back, WeChat and QQ) so taps on that screen reach the handler for the third-party tests.